The address lookup code and its tests are hard to read and maintain. The types they use have opaque names like d6.a_2, d6.o_2, d6.q_2, d6.v_2 and F6.o_2.S, and fields like inputData.b, spec.j and binding.c. A reader of CountryFlowCollectorTest or the view model cannot tell which is an address, a country item, a configuration or a form spec. The same types should carry descriptive names across the code that uses them, with behaviour unchanged.

Today the test builds an AddressViewModel from a d6.s_2 configuration, a d6.o_2 input data wrapping a d6.a_2 address, and a country flow. It seeds specFlow through F6.o_2.S, then pushes d6.v_2 country items and checks spec.mode, spec.j and the filtered countries. CountryFlowCollector does the same work through F6.k_2.n and F6.k_2.s, reading inputData.b.g. None of these names says anything, and the same opaque types run through LookupViewTest, MainActivity, SuggestionFilterTest and AddressModeMapperTest. So I am renaming them in one consistent pass: LookupAddress, LookupInputData with its address field, AddressFormSpec with addresses, CountryItem, AddressFormSpecs.create, and CountryItems.availableCountries and toDropdownItems. I am also naming the configuration variants and the binding fields street, city, area, logo and list.

I want a pure rename, not wrapper aliases over the old names, so nothing stays with two names. Every caller has to move together: the view model, the collector, the activity, the lookup view binding, and the tests. Some odd names such as Zc.S, Zc.h_2 and M2.g_2 are out of scope, and I will leave them alone. Field and method renames change no logic, so the existing assertions keep their expected values and change only the names they read. The test should still pin down that a new country list rebuilds the spec in LOOKUP mode, keeps the addresses, and filters the countries to the two lookup-supported entries, with Netherlands first and unselected.